In an event's works list, scrolling to the bottom when the next page comes back empty hides the works already loaded and shows the "亲！这里还是空的哦～" empty message. An empty later page should instead just end paging. The rows already shown should stay visible, with the list's end-of-list text.

Today handleLoadResult in EventChildListActivity treats any size of 0 the same way. It shows STATE_EMPTY, sets the empty message and sets the list to GONE. That is right only on the first page. When the works count exactly fills the pages, for example 20 works, the following page returns nothing and the whole list disappears. I'll branch on firstPage. When size is 0 on a later page, I call listView.setListCount(0), which probably makes the refresh list show its "没有更多了" footer and stop loading. The first-page empty behaviour stays as it is. I choose this over ignoring the empty result because paging still has to end, or the list would probably keep asking for more. I'll also update the method's doc comment.

The test clones recipe 105 nineteen times into the store so that event 601 has 20 works. It opens the works list and scrolls to the last row. It waits for "没有更多了" and then asserts that the ListView is still VISIBLE.